The Robolectric tests for the express and feed modules each start from a bare placeholder application. Every test then repeats by hand part of what the real application does at startup: the servicecore init call, the AppContext globals, sometimes MMKV. This copied setup drifts from the real startup and is easy to get wrong. Tests should instead run with the app's real startup for the process they belong to.

Right now ExpressSearchScanTest runs under RobolectricTestRunner with StartExample.PlainApplication. Inside the test it calls init(app) and sets AppContext.globalContext, with a comment saying it does this "as IntelligentApplication.onCreate does". The feed tests do the same. They also set AppContext.application, two of them call MMKV.initialize, and in one case a test calls HiboardFeedApi.registerAccountReceiver by hand. Each test is guessing which parts of startup it needs, and those guesses can fall out of step with the real onCreate. Adding one more helper that every test calls would still leave a copy of startup to keep in sync.

I would rather have a StartExample.Runner that boots the application the way the real process does. A StartExample.InProcess annotation names that process, "com.hihonor.hiboard:express" here and "com.hihonor.hiboard:honor_feed" for the feed tests, because startup probably differs per process. Once that runner exists, the manual init, AppContext, MMKV and receiver-registration lines go away. What a test still sets itself stays in place, such as ServiceConfig.trackerManager and SdkStateHolder overrides, since those are per-test fakes. The feed account test dropping registerAccountReceiver assumes the feed process's startup registers that receiver. The existing assertions should keep passing, which shows the real startup provides what the copied setup did.